For college football games, the scoring-play check guards on the play's description even though it reads the note. A play with an empty or null note but a description can crash or be misjudged. The check should guard on the note it reads.

Right now, in the CFB branch of isScoringPlay, I check !TextUtils.isEmpty(d) and then call n.contains for "TOUCHDOWN", "FIELD GOAL", "SAFETY" and the rest. The guard tests the wrong field. If d is non-empty and n is null, n.contains throws. If d happens to be empty, a note that really describes a score gets ignored. The other flavors search the description and look for "GOOD" for a made kick, so there the description guard is correct. The copied guard probably came from that branch.

The fix is to guard on n in the CFB branch and leave the non-CFB path alone. I'll also reword the doc comment so each branch says which field must be non-empty. Tests should cover a CFB play with a null note and a non-empty description, which should return false without throwing. They should also cover a CFB play with an empty description and a note containing "TOUCHDOWN", which should return true.